The test quick-check broadcasts (TEST_QUCIK_CHECK and CANCEL_TEST_QUCIK_CHECK) do not change how often the update job runs. Quick check is only honored via the system property. Testers need these broadcasts to switch the 10-minute job interval on and off without changing system properties.

Right now UpdateJobScheduler.isQuickCheckEnabled() reads only the "oplus.sau.quick.check" system property. The receiver probably records the test broadcast in default shared preferences. Nothing consults that, so scheduleUpdateJob keeps its normal latency. The service's check for existing jobs also ignores it. That check leaves a non-persisted job 20191010 alone unless quick check is on, so the job is never rescheduled.

I'll have isQuickCheckEnabled take a Context and OR in the "test_quick_check" preference. Then scheduleUpdateJob and this service check agree. Every caller needs the context; here that is appContext. I'm keeping one predicate rather than reading the preference separately at each site, so the two places cannot drift apart. A test should send the broadcast, reschedule, and expect 600000 ms min latency. After the cancel broadcast, it should expect the default of 8 hours.